Two test entry points each grant the app the permissions its manifest declares, using two copies of the same logic. The copy in the test rig does no null check, so it would break on a manifest that declares no permissions. The "as at install" permission setup should behave the same everywhere.

In StartApp the code fetches the PackageInfo with GET_PERMISSIONS and GET_PROVIDERS in one call. It grants each declared permission only when info.permissions is non-null, then creates each provider by acquiring and releasing a client on its first authority. ServerRig does the same grant, but it walks the permissions array without a null check. It would throw for an app that declares no permissions. The two copies have already drifted apart. I want one static helper on ServerRig that StartApp calls. It keeps the null guard, so both paths now tolerate a manifest with no permissions.

Once the grant moves into the helper, StartApp only needs GET_PROVIDERS for its own lookup. It keeps the providers null check, and the PermissionInfo import becomes unused. Fetching the package info twice costs little in a test, and it keeps the helper self-contained. The helper throws NameNotFoundException, which both callers probably already propagate. A test should confirm that every declared permission ends up granted, and that a manifest declaring none raises no error.